The `DrasaRiaContract` interface and its default implementation name the `queryApi` and `callApi` parameter `paramDrasaRiaInput`. That name is generic and says nothing about what the argument means, which makes the contract harder to read and implement. The parameter should get a clear, meaningful name.

Right now `DrasaRiaContract` declares `queryApi(DrasaRiaInput paramDrasaRiaInput)` and `callApi(DrasaRiaInput paramDrasaRiaInput)`. The nested class that stubs them out, returning `null` and `0`, uses the same name. The name only repeats the type with a "param" prefix. What the argument actually is: the caller's request into the API. I am naming it `request` in both the interface declarations and the stub overrides so they match. The signatures, return types, `throws` clauses and the `DESCRIPTOR` string stay exactly as they are.

In Java, parameter names are not part of the method signature, so implementers and callers elsewhere do not need to change. This is a readability fix with no behavioural impact. The companion rename of `className` to `key` in the search provider follows the same idea of names that say what a value is. No new test is needed. The existing compilation and any binder tests should simply keep passing.